The multi-image picker grid's adapter refers to its cell holder by a type name and a thumbnail field name that do not match the holder the rest of the code works with, so the picker does not build cleanly. Several list adapters have the same problem with differing names for the file-icon lookup. The picker should build and behave exactly as it does today: a placeholder first, then the asynchronously loaded thumbnail, and a checkbox that follows the selected paths.

In getView the adapter inflates multi_pick_cell, creates an ImageCellHolder, stores the thumbImage view in its thumbnail field and the itemCheck box in checkBox, and keeps the holder as the row's tag. On every bind it sets a CheckBoxToggleListener on the thumbnail. When imagePaths is not empty it tags both views with the path, gives the checkbox the id 50000+position and the image the id position, and shows android.R.color.background_dark as a placeholder. It then starts a ThumbnailLoadTask for the id from imageIds. The holder type and its image field name do not match what the project probably uses now. I think the holder is PickerViewHolder with an imageView field, and that still needs a look before I rely on it.

The fix is a plain rename in this method. The constructor call, the cast from getTag, and every use of the image field go over to PickerViewHolder and imageView. I keep the ordering and the logic exactly as they are. I could add an alias class or keep both field names, but that would leave two names for one thing, and a second holder type would break the getTag cast on recycled rows. The same kind of naming cleanup reaches the file-icon helper: FileListAdapter, SyncListAdapter, SearchItemAdapter and SetThumbnailRunnable all call FileUtils.getIconResId, and I need to confirm that method exists under that name.

No behaviour should change. That includes the existing quirk that an empty imagePaths leaves the cell unbound, and the id offset that only keeps ids apart while position stays below 50000. A test should inflate a cell, bind it at one position, and check three things: the image view carries the path tag and the id position, the checkbox carries the path tag and the id 50000+position, and a recycled convertView comes back with the same holder.